The weight chart view no longer compiles. It still imports AppPrefs from the old prefs package and calls isUnitLbs(), but the app's preferences class now lives in the support package and offers isImperial(). The chart's selected-point tag should again choose between the lbs and kg labels from the user's saved unit setting.

CustomWeightTable's draw code reaches into AppPrefs twice when a selected entry has a positive weight. The first call picks the tag string resource, weight_table_tag_lbs or weight_table_tag_kg. The second decides whether to show entry.weight as it is or divided by 1000f. Both calls use isUnitLbs() from the prefs package. The preferences class has been consolidated into the support package, where the unit question is answered by isImperial(). Other callers, such as WeightFragment and MeFragment, are being moved to support.AppPrefs and isImperial() too, so this view is one of the leftovers.

The plan is to point the import at support.AppPrefs and swap both calls for isImperial(). I'm not adding a compatibility alias. One name for the unit flag keeps callers consistent. Behaviour should stay as intended: imperial shows the raw value with the lbs label, otherwise grams divided by 1000 with the kg label. isImperial() defaults to true when the user never chose, so that is the fallback here. I still need to check that this matches what isUnitLbs() used to return.

A useful test draws the selected tag under each setting and checks that it shows the lbs label with the raw weight in one case, and the kg label with the value divided by 1000 in the other.